Two RTMP endpoints can currently be configured on the same port without any error. When the port already holds exactly one endpoint, the second registration is accepted and quietly takes over the port's cached RTMP endpoint, so the first one stops receiving traffic. The port-sharing rule should hold no matter how many endpoints are already registered: at most one RTMP endpoint per port. A conflicting RTMP registration, or one that is neither NIO HTTP nor RTMP, should be rejected.

The validation reads `n = endpoints.size()` and only looks at anything when `n > 1`. The RTMP count starts at zero and counts only the RTMP endpoints already in the list. So with one RTMP endpoint on the port and a second arriving, the check is skipped completely. The registration code then overwrites `endpoints.rtmpEndpoint`, and the existing comment even calls that replacement expected. The rule also misses a non-HTTP, non-RTMP endpoint joining a port that already holds a single endpoint. The cause is that the size threshold and the count are both built around the endpoints already registered, and the incoming one is left out.

I want the list to contain the incoming endpoint or not without changing the result, because I haven't confirmed whether validation runs before or after the add. So the check should run whenever `n > 1`, or when `n == 1` and that entry is some endpoint other than the new one. The count should start at one if the new endpoint is an `RTMPEndpoint`, and skip the new endpoint if it shows up in the list, so it is never counted twice. Just lowering the threshold to `n >= 1` would not work: a lone endpoint that is already listed would be checked against itself, and would be rejected if it is neither NIO HTTP nor RTMP. I'll also rewrite the cache comment to say one RTMP endpoint is permitted per port, not that a later one replaces it. Tests should cover these cases. Two RTMP endpoints on one port are rejected. RTMP plus NIO HTTP is accepted. A single endpoint re-validated against itself passes. Another endpoint type joining a port that holds one endpoint is rejected.